Layout-node emission in our composable code goes through several small local facades that all mean the same thing. This file uses ComposeDriver, NodeSetters and RowArrangements. Other files use NodeFactories, ComposeNodeFunctions, NodeUpdater, Arrangements and Alignments under different names. Each is a thin alias for the shared node constructor, the measure-policy, locals and key-hash setters, and the standard arrangements. The duplication makes screens hard to compare and easy to get out of step. Every call site should use one shared set of node setters and the library's own arrangement constants, and behaviour must stay exactly the same.

In ComposeLambda, both the header row and each item row are emitted by hand. The code opens replaceable group 693286680 and builds a measure policy from RowPolicies.measurePolicy with RowArrangements.start and the vertical alignment. It opens group -1323940314, reads compoundKeyHash and currentCompositionLocalMap, and takes the node constructor from NodeSetters. Then it either creates the node while inserting or calls useNode otherwise. After that it pushes the measure policy and local map through ComposeDriver.setProperty. The key hash is applied only when the composer is inserting or the remembered value differs from it. The logic is fine. The problem is that ComposeDriver, NodeSetters and RowArrangements are local aliases for things other composable files reach under different names.

I plan to point every site at one place. Arrangement.Start from androidx.compose.foundation.layout replaces RowArrangements.start. The constructor and the three setters come from r0.i: b is the constructor, e sets the measure policy, d sets the local map and f sets the key hash. The property writes go through K.q_2.M, which is the same helper the other emission sites use. Those names are unclear, but sharing them is the point: every emitting file then reads the same way. I could keep the local facades and make them forward to the shared members. That would leave a layer of indirection that adds nothing and keeps the name drift alive, so I am removing the imports of ComposeDriver and NodeSetters, and replacing the RowArrangements import with the androidx Arrangement import.

The mapping is where this can go wrong. The setters all take the same composer-and-value shape, so nothing in the call shape catches it if d and e are swapped. A swap would pass a composition local map where a measure policy is expected. Before relying on the mapping I need to check that r0.i.e really is the measure-policy setter and r0.i.d the local-map setter, and that Arrangement.Start matches what RowArrangements.start returned. I am not touching the group keys, the insert-or-reuse branch or the remembered-key-hash comparison. Changing any of them would break slot-table positions on recomposition.

The same rewrite applies at both emission sites in this file, the header row and the item row inside the loop. It runs in step with the other files that already move to Arrangement, Alignment, r0.i and K.q_2.M: AppHelpers, ComposeRequest and BoxWithConstraintsContent. Once the imports are gone, I still need to check that nothing else in this file refers to ComposeDriver, NodeSetters or RowArrangements. I also need to check whether any file still uses those facades, or whether they can be deleted.

A test should compose the screen and check that the header and item rows lay out children start-aligned with the given vertical alignment. It should check that recomposing with unchanged inputs reuses the existing layout nodes and does not re-apply the key hash. It should also check that the composition locals reach the emitted nodes, which would catch the measure-policy and local-map setters being swapped.